The plot grid and axis tick marks are drawn with hard-coded counts of 11 vertical and 6 horizontal divisions. The same magic numbers are repeated in the zoomed and unzoomed drawing paths, and the frame size and gap offsets are also hard-coded. The number of divisions should be configurable in one place, so the layout stays consistent and can be changed without editing every loop.

Right now the non-zoom drawing branch runs two loops of 11 for the vertical dashed grid lines at tamX*i and for the x-axis tick marks. It runs two loops of 6 for the horizontal grid lines at tamY*i and for the y-axis ticks. The zoom path in DrawPanel repeats the same 11 and 6. A separate literal, 5, also sets tamY, which is (height-1+10)/5. I replace the loop bounds with divisVertMax and divisHorMax. These should be shared fields, so both paths agree and a later change to the division count touches one definition. The literal 5 in tamY is tied to 6 horizontal lines, so it probably should become divisHorMax-1. For now I am only changing the loop bounds. That means tamY, and probably tamX, have to be checked so spacing still fills the plot if the fields change.

Alongside this, I replace the frame's 750x525 with WIDTHSIZE/HEIGHTSIZE. I also replace the -5 image offset and the white background rectangle offsets with gapEsquerdo, gapSuperior and gap. A test should confirm that with the defaults of 11 and 6 the rendered grid is unchanged in both zoomed and unzoomed modes.